The camera list does not keep the order the user arranged. Each camera has a saved sort position, but the list does not follow it. The cameras should appear in that saved order every time the list is built, so the arrangement survives restarts.

DeviceInfo holds a camera's device-table row plus its live state, and it already carries a sortid. It defines no ordering, though. Whatever builds the list probably just keeps the order the rows arrive in. The order itself lives in the camera table of the second store. There sortid is kept as TEXT, and fetchAllCameras sorts with CAST(sortid AS INTEGER), so the position is numeric. I am making DeviceInfo Comparable on sortid so that a plain Collections.sort gives the on-screen order. A Comparator passed at each call site would also work, but this ordering is the one canonical order for the list, so the class itself should own it.

I compare with explicit less-than and equality checks rather than subtracting, because subtraction can overflow at extreme values. Equal sortids compare as 0. Collections.sort is stable, so cameras that share a position keep their current relative order. Still to check: the code that loads cameras must copy sortid from the camera table into each DeviceInfo and then sort the list. That code needs a look. A test should pin down the sign of compareTo for smaller, equal and larger sortids, the extreme values, and that sorting a shuffled list gives ascending sortid.